The app-session probe that boots MainActivity under Robolectric only prints the activity, its lifecycle state and the Android view tree, and then it can save a screenshot. It does not show whether the program actually started. That covers whether the host finished loading, which location got selected, which landscape the window opened, and whether a gesture on the landscape does anything. The probe should run the real application class and report each of these, including the stage contents and what a two-finger drag across the surface does to the landscape's pan. That lets someone check the whole start-up path at a glance.

Right now the session test uses the application the manifest names, because its config sets only the screen qualifiers. It builds MainActivity, idles the main looper, prints the application and activity class names and the lifecycle state, walks the decor view tree, and then writes a screenshot if the app.screenshot system property is set. The view tree stops at the GL surface, so everything the program draws inside it is invisible to the probe. Without YoWindowApplication the host is probably never started, so there would not be much to see even if the probe looked.

YoWindowApplication now starts AppHost in onCreate, and MainActivity exposes mainFragment(). So I can point the session at the real application through the Config's application attribute and then look inside the window. AppStartTest is being rewritten the same way, and it asserts the same facts. This probe is the human-readable twin of that test: it prints instead of asserting, so it has to reach the same objects by the same path.

The new printing goes in a helper that runs before the view tree dump. It prints AppHost.isLoadTaskFinished. Then it prints YoModel.locationManager's selectedId next to what resolveId makes of it, since an alias like "#home" only means something once it is resolved. From activity.mainFragment() it follows windowController, then controller, landscapeController and nest down to the landscape, and prints its info id and class. Then it walks win.glView.stage, which gives the pixi-side tree the Android tree cannot show.

The stage walk stops past depth 4 so the output stays readable on a deep scene. It prints the class simple name and the name if there is one, and recurses only into Container. The chain to the landscape has nullable links. If the fragment or window controller is missing I return quietly. If there is no landscape I print "Landscape: none" instead of crashing, because the probe exists for diagnosing broken starts too.

For the drag I cast glView to scene.gl.GlSceneView to get the real surface view. I send it a sequence of MotionEvents: down, a second pointer down, five moves from 60% to 30% of the width at mid-height, then both pointer ups. Before each event the timestamps advance, and after each one the looper idles. It has to be two fingers because one finger moves the time rather than panning. The second pointer sits 100px lower so the two are not coincident. I snapshot pan.data with copyOf before the drag, because that array is probably mutated in place. Then I print both values. I copy the event helper from AppStartTest instead of sharing it, since the two are separate test classes and the helper is small.

Other tests that built MainActivity only as a host activity now use a plain AppCompatActivity, so they do not pull in the full start-up. The test to rely on is AppStartTest. It should pin that the host loaded, that "#home" is selected, that the landscape is the default landscape id, and that the first pan component changes after the drag. This probe only reports those same things.